The shared utility object `AesUtil` is misleadingly named. Beyond decrypting responses, it holds the shared BLE API instances, starts scan and scale services, checks BLE support and sends users to login. Readers expect crypto helpers only. Give it a name that reflects its general app-utility role, and update every caller and reference, including the scale tests, so everything builds and behaves as before.

Right now `BleScaleActivityTest.initScaleSdk` stores a fresh `BleApi` in `AesUtil.bleApi`. It then calls `initSdk` on that instance and idles the main looper for up to 5000 ms, waiting for the callback to set a result code. `BaseApplication` reads the same `bleApi` field and only creates an instance when it is null. `BleScaleManager` uses a separate field, `qnBleApi`, plus the scan, wsp-service and BLE-support helpers. The class's contents have nothing to do with AES apart from `aesData` and `aesDataList`, so the name is the problem, not the behaviour.

I'm doing a straight rename rather than leaving a forwarding alias under the old name. An alias would keep two names alive for the same static state, and the test and the application must share one field. This is mechanical, but I have to keep `bleApi` and `qnBleApi` distinct. I also have to catch KDoc and comments that mention the old name, such as the ones on `mQNBleApi` and the health-plan listener, and the repo functions and news listeners. The test should still pin down that `initSdk` is reached through the shared field and that its callback code comes back within the polling window.